In the live match chat room, a message or nickname that contains characters such as <, > or & does not show as typed. Parts of the text vanish or the styling changes. Users' text should always appear literally, with only the grey name and dark content colours applied.

In onBindViewHolder, ChatRoomAdapter builds an HTML string by concatenating the nickname and content from dataBeen straight into two font tags, then passes it to Html.fromHtml. Whatever the user typed is therefore parsed as markup. A "<b>" in a message becomes bold, a stray "<" can swallow the rest of the line, and entities like "&amp;" are collapsed. I still want Html.fromHtml for the two colours, so I will not switch to spans. Instead I will escape only the user-supplied parts with TextUtils.htmlEncode before inserting them, and add the TextUtils import.

htmlEncode needs a non-null String, and getNickname or getContent could probably return null. Wrapping each value in String.valueOf avoids a crash and yields "null", which is what the concatenation already produces today. A test should bind messages containing <, >, & and quotes and check that tv_content shows them literally in the expected colours. It should also bind a null nickname and check that nothing throws.